When a narrator picks an option on a reply's direction card, that answer is stored with the book but left out of the memoir. Today the interview conversation cannot show the interviewer prompts that follow such a record. They should still appear in the chat, while the answer itself does not become a message.

Right now the conversation builder appends the opening prompts at sequence 0. It then loops over project.memoirRecords(), turning each record into a message map and, probably further down, appending the prompts keyed to its sequence. A card's answer is kept as an archived record, which I take to be outside memoirRecords(). Its sequence never gets visited, so the interviewer reply taken after it, whose afterSequence is that record's sequence, never shows up.

My plan is to iterate project.records instead. When a record has isArchived set, I'll call appendInterviewPrompts for its sequence and continue, so no message is built for it. I prefer this to adding the archived record as a message, which would put the card answer in the memoir. Archived records that have no prompts cost nothing. A test should check that the prompt after a chosen option is shown, and that the option text itself is not built as a message by this builder.